The column adapter for the QR history match view no longer lines up with its view binding. It still reaches the title text and the row container through field names that the binding probably no longer exposes under those names, so the adapter stops the build and the column list cannot be shown. I want the adapter to use the binding's current field names, so the list works again. The row title, the selected and unselected colours, and the collapse and expand animation should behave exactly as they do now.

When a row is bound, the adapter sets the column name on the title view of the holder's binding. If the column key equals selectedKey, it marks that view selected and gives it one colour resource. Otherwise it clears the selection and gives it another, so a recycled holder never keeps the old look. Next it reads the binding's root ConstraintLayout. If that layout is VISIBLE (0) and the adapter is expanded, it animates the row from its current height to 0 over 200 ms. If it is not visible and the adapter is not expanded, it applies the top padding from ScreenMetrics, measures the row at an exact width and expands it. In the deferred work, the root is read again through boundHolder.

Every one of these reads goes through two names, txtTitle and rootView. The binding now probably names those fields title and root, likely because the layout ids changed. That breaks every access. Nothing in the logic itself is wrong. Only the references are stale.

I could bring the old names back on the binding side, or add aliases there. But the binding is most likely generated from the layout, and other screens may already depend on the new names. Reverting would move the mismatch somewhere else, not remove it. So I rename the references here and touch nothing else. That means txtTitle becomes title in the text, selection and colour calls, and rootView becomes root wherever it is read. The read inside the callback that uses boundHolder instead of viewHolder is easy to miss, so I will search for both names and make sure none remain. After that I still need to check that no other class in the project uses the old names.

The colour resource ids, the 200 ms duration, the visibility checks and the padding-before-measure order all stay as they are. A test should bind a row whose key matches selectedKey and one whose key does not, and check the selected flag and text colour each time. It should also rebind the same holder, to confirm that both branches reset the state. For the animation, a visible row in an expanded adapter should end at height 0, and a hidden row in a collapsed adapter should grow to its measured height, including the top padding. Beyond that, the project simply needs to compile.